The HCI model enums, including HCIEcoEuroNorm, use `haf.EnumValue` to carry their wire codes. Our JSON layer is Gson, so these codes need to come from an annotation Gson reads itself. Constants such as `EURO_3` should still map to codes like "euro3". Otherwise the enums are bound to a library the serializer does not use.

Today each HCIEcoEuroNorm constant, from AVG to EURO_6, carries `@EnumValue("…")`. The string in the annotation matches the constant's constructor argument, which is stored in `value` and indexed in the static `constants` map. Gson ignores `haf.EnumValue` when it serializes an enum. Unless something else bridges that annotation, Gson would probably write names like "EURO_3" instead of "euro3". Gson's own `@SerializedName` is the annotation it honours for enum constants. Swapping it in, with the same strings, keeps the codes unchanged and drops the haf import. I keep the constructor values and the lookup map, since `fromValue`-style callers probably still use them.

The same swap has to happen across the other HCI enums, such as HCIEcoPTLoad, HCIPolylineEncoding and the train-composition ones. Some of those use the `value =` form of the annotation. Any remaining haf imports, and any custom adapter tied to `EnumValue`, still need a look. Comments that mention the EnumValue annotation will go stale. A test should round-trip each HCIEcoEuroNorm constant through Gson and check that it writes and reads "avg", "euro3" and so on, never the constant names.